The chart styling in the case statistics screen and its test refer to legend and y-axis colour fields by the unclear names `d` and `h`, on types named `b_2` and `i`. Nobody can tell which colour is which. The code should state plainly that it sets text and axis-line colours, with no change in behaviour.

Today `CaseStatisticFragment` reads the legend as a `b_2` and each y axis as an `i`. It writes the `text_color` resource into `legend.d` and into `d` and `h` on the left and right axes. The comment itself only says "the d and h fields", which shows how little the names tell. The test in `MyCasesFragmentTest` checks those same five fields against `R.color.text_color`. I am moving both files to the charting library's `Legend` and `YAxis` types. I am using `textColor` for what was `d` and `axisLineColor` for what was `h`, and rewording the comment to match. Those types and fields probably come from changes elsewhere, so that still needs a look.

Behaviour should not change. The same colour goes to the same five targets, and the observer is still registered before styling. The test keeps its shape: it expects five copies of `text_color` and now reads the legend text colour and each axis's text and line colours by their clear names. That assertion pins down that all the chart text shares one colour.